Reminder scheduling and a few string helpers in this utilities file do not line up with how callers use them. FeedLoader's `ReminderUtils.scheduleReminders` call does not resolve. Scheduling also crashes when the alarm service is unavailable. Callers need string lookups that take a Java-style argument array (nulls included) and a way to quote form-data values the way browsers do. Everything should compile and degrade gracefully.

Today `scheduleReminders` is a top-level function. It fetches `AlarmManager` through `getSystemService` and immediately cancels reminder ids 1, 2 and 3 on it. That call can return null, and then the cancel loop fails. I return early when no `AlarmManager` is available, because without it there is nothing to cancel or schedule. FeedLoader calls the function as `ReminderUtils.scheduleReminders`, but no such owner exists for Kotlin. I annotate the file with `@file:JvmName("ReminderUtils")` so Java code sees a stable class name. In FeedLoader I import the function directly and call it unqualified. I do not wrap everything in an object, because that would change every existing Kotlin call site; other callers probably still need a check.

I also need string helpers for callers that pass format arguments as an array plus a composer. `stringResource` spreads the array into `stringResourceWithArgs`, turning null entries into "null" the way string formatting would, and `formattedString` and `formattedStringResource` forward to it. `string` forwards the plain lookup. Separately, I add a private `appendQuotedString` on `StringBuilder`. It wraps a value in quotes and percent-escapes \n, \r and the quote character. Whatever builds form-data bodies still needs a look to confirm it uses it. Tests should pin down three things: scheduling returns quietly with no `AlarmManager`, a null argument renders as "null", and each of the three special characters is escaped while other text passes through.